The small-video detail screen still refers to the old BasePopupView type in its overlay check, while the app's popups are moving to the in-house PopupView. It should work entirely with PopupView so it compiles and behaves consistently after the old popup class goes.

Right now isOtherViewShowing copies the popupView field into a local typed as BasePopupView, then checks isShowing on it. The file already imports PopupView, and elsewhere the same move is happening. CommonVerticalController's hideCommentPopup switches its local to PopupView. FullPlayerVideoInfoDelegate moves to the new PopupBuilder calls. The new PopupView exposes isShowing, so only the local's type needs to change. I should confirm that the popupView field in this class is declared as PopupView, or is being changed to it, so the assignment compiles without a cast. Then I can drop the BasePopupView import.

I leave the condition untouched. Its comment says an existing but not-showing popup counts as an overlay, and this change only concerns the type. That inverted-looking check deserves its own look separately. A test should pin down that isOtherViewShowing gives the same result as before for three cases: no popup, a showing popup, and a popup that exists but is not showing.